Screens and the helpers built on them currently have to reach past the screen context to get at common services. These include the scheduled feed inserts, the timeline client, the application's Android context, the access-token store, the user-profile store and the taxonomy. Some call sites also expect extra names for the translator and the current user profile that the context does not offer, so they fail to compile. The screen context should expose all of these directly, so feature code such as wizard steps, bar buttons and comment views can read them in one consistent place.

Today the screen context already wraps the component graph for a few things. It returns the database and the application model through `components()`, and it returns the translator under several names (`strings`, `getStrings`, `getTranslator`), all delegating to `getLayoutOptions()`. The current profile is offered as `getUserProfile()`, which delegates to `getCurrentRecord()`. Everything else (schedule inserts, the timeline client, the app context, the access-token repository, the user-profile repository, the taxonomy repository) is not reachable from it. Callers elsewhere are being moved onto the context. The URL wizard step now maps `context.getAccountStore().tokenLiveData` and pulls components via `context.getAndroidContext()`, so those accessors have to exist.

I'll keep the existing style: thin `final` methods that read a field off `components()`, with no caching and no new state. Each new alias for the translator or the profile just delegates to the existing method (`getLayoutOptions()` or `getCurrentRecord()`), so there is a single source of truth. `getAppContext` delegates to `getAndroidContext` for the same reason. The alternative, having each caller call `AppUtils.getComponents(...)` itself, would spread component lookups across feature code, which is what the context exists to avoid. Some names don't obviously match what they return; in particular `getLocationProvider` returns the `TimelineClient`. I'll document what each one returns in a short comment rather than guess at intent.

There are two edge cases. `getTaxonomy` returns `taxonomyRepository.index`, which is null before the taxonomy is loaded, so callers must handle null, and I'll say so in the doc comment. The profile aliases inherit whatever `getCurrentRecord()` returns when no one is signed in. The comment binding already treats a null user as having a null uid. I still need to confirm that the component holder really has `schedule`, `timelineClient`, `appContext`, `accessTokenRepository`, `userProfileRepository` and `taxonomyRepository` fields with these types. I also need to add the imports for `UserProfileRepository` and `TaxonomyIndex`.

A test should check that each accessor returns the same instance as the matching component field. It should also check that the translator and profile aliases return the same object as `getLayoutOptions()` and `getCurrentRecord()`, and that `getTaxonomy()` is null before load and non-null after.